The screen for saving a wrong-answer record (SaveCuotiActivity) hard-codes subject codes 1 through 10 and the success code 0 as bare numbers. They appear in the initial radio-button selection, in each subject button's listener, and in the save-result dialog. Nothing ties these numbers to the project's shared constants, so a reader cannot tell which number means which subject. Any later renumbering would also have to be found by hand. The screen should use the shared definitions while keeping exactly today's behaviour: the same default subject, the same selections, and the same close-on-success rule.

Right now the activity reads an int `type` from the intent. If it is 0, it falls back to 2. A switch on 1 through 10 then checks the matching radio button, from `rb_sub_yw` for 1 to `rb_sub_zh` for 10. A code outside that range checks nothing and leaves `type` alone. Each subject button has an `onCheckedChanged` listener that writes a literal code into `type` when the button becomes checked. After the save request, the dialog shows "保存错题成功" if `restFul.getCode() == 0` and otherwise shows the server's message. The positive button closes the screen only on that same 0.

Nothing is broken functionally; the problem is that these numbers are magic. The project already has a shared `Constan` class in the base package. I want this screen to refer to its nested subject constants (yuwen, shuxue, yingyu, wuli, huaxue, dili, shengwu, lishi, zhengzhi, zonghe) and to its request success code. Then the subject-to-number mapping lives in one place and the intent of each branch is readable.

I could have defined local constants in the activity, or made the subject an enum. A local copy would just duplicate the shared table and could drift from it. An enum would change the type of `type`, which probably has to stay an int because it comes from `getIntExtra` and is sent to the server. Reusing the existing shared fields keeps the int representation and touches only this file, plus one import of `Constan`.

The main risk is a mismatch in values. The swap is only safe if each shared constant holds the same number the literal did. Yuwen must be 1, shuxue 2, yingyu 3, wuli 4, huaxue 5, dili 6, shengwu 7, lishi 8, zhengzhi 9 and zonghe 10, and the request success code must be 0. I still need to check those definitions before relying on them. Because the constants now appear as switch case labels, they must also be compile-time constants, meaning static final primitives or strings initialised with constant expressions. If they are not, the switch will not compile, which at least surfaces the problem early. The listeners are the other subtle part. Each must get the constant for the subject of the button it is attached to, not just follow the order they appear in. So I map them from their current literals: the listener that sets 2 gets shuxue, the one that sets 4 gets wuli, and so on.

The edge cases stay the same. An absent `type` still arrives as 0 and falls back to the math subject, which checks `rb_sub_sx`. A code outside the range still checks no button. The dialog stays non-cancelable, and only the success code closes the screen. Any other code keeps the form open with what the user entered. No other file needs to change as long as the shared constants already exist with these names.

A test should check behaviour rather than names. Starting the activity with no `type` should check the math button and leave `type` at the math code. Each code from 1 to 10 should check its own button. An out-of-range code should check none. Tapping each button should produce the code that was sent before. A save response with code 0 should show the success text and finish the activity on confirm. A non-zero code should show the server message and leave the activity open.